When a group forbids nicknames, ordinary members with neither a remark nor a user nickname show a blank display name. They should instead show the modified account name, so every member stays identifiable in that group. Owners and managers should keep their current naming order.

Right now, in a group where isProhibitedNickname is set and the user is not isOwnerOrManager, userDisplayName comes from pickNickName with REMARK_NICK_NAME, USER_NICK_NAME and an empty third key. If the user has no remark and no user nickname, the result is empty and the member shows no name. The other branch has a third real key, so it has a fallback that this branch lacks.

I'll keep the single pickNickName call and pass USER_NICK_NAME again as the third key rather than an empty string. I'm assuming a repeated key is harmless, but I still need to check how pickNickName handles an empty or repeated key. Then I'll chain ifEmpty onto it to fall back to User.getModifiedNickname(user.user.name). That keeps the priority order of remark, user nickname, then account name, and leaves the owner/manager branch unchanged. I'll update the comment to describe the new order. Tests should cover a prohibited group with an ordinary member who has neither name (expect the modified account name), one with a user nickname (that name wins over the fallback), and a manager, whose result should not change.